The wish list screen's presenter is named WishListPresenter2, and the trailing "2" says nothing about what the class is for or how it differs from any other wish list presenter. Readers of the fragment and the tests have to open the class to learn that it is the presenter behind the wish list tab. The class needs a name that describes its role. Its behaviour, constructor arguments and view contract should stay exactly as they are.

WishListPresenter2 loads the signed-in user's wish list, splits it into sale and regular products, and handles sale-alert opt-in. It also declares the nested WishListView interface that WishListFragment implements. The numeric suffix is the only problem. It gives no hint that this is the presenter behind the wish list screen. I'm renaming the class to WishListScreenPresenter and moving it to match. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive and split references between the two. The constructor keeps its five parameters in the same order. Only the continuation indent of the parameter list shifts.

Every reference has to follow. That covers the import, the fragment's implements clause, its field and its construction in onCreate, and the header comment describing the fragment. In the test, the import, the Screen stub's implements clause, the presenter field and the presenter() factory change. Other callers probably exist and still need a search. The test should keep doing what it does now: build the presenter with the same collaborators, bind a view, reset, and wait until the state is no longer "loading". That shows the renamed class compiles and behaves as before.